Issue text styling goes through a helper named SpanFactory, whose name is too generic to show that it only builds typeface spans. Helper names in the unnamed package are being tidied at the same time. Callers here should use the clearer typeface-span helper, and the rendered issue text must look exactly as it does now.

In IssueViewData, the styling method returns the text unchanged in its early-return case. Otherwise it wraps the text in a SpannableString and applies two spans over the whole length: a typeface span for the given fontStyle, built by SpanFactory.typefaceSpan from TypefaceLoader.getTypeface, with SPAN_INCLUSIVE_EXCLUSIVE, and a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The only thing I am replacing is the call that builds the typeface span. It becomes TypefaceSpans.create, and I swap the import to match. The TypefaceLoader call, both flags, the range and the color span all stay the same.

This fits the wider cleanup. Other call sites are moving off small helpers in the same package, for example DrawableTint becomes DrawableCompat and StartPagePartParser becomes StartPagePart.fromName. I still need to check that TypefaceSpans.create takes the same Typeface argument and returns an equivalent span. I also need to find any remaining SpanFactory callers before the old helper goes away. A test should confirm that a styled string still carries one typeface span and one color span, both covering the full text.